In VolumeSeekListener.onProgressChanged, each case copies the activity field into a shared local `a` before using it. This adds noise and makes the two branches harder to read. The method should use the field directly and behave exactly as it does now.

Right now onProgressChanged declares a `MainActivity a` at the top of the method. Both the mode 0 case and the default case first do `a = activity`, and only then call audioManager.setStreamVolume or prefs.edit(). The local adds nothing: it is assigned from the same field in each branch and is never reassigned after that. It just makes the reader check that both branches point at the same object. I am dropping the local and using `activity` directly. That covers setStreamVolume with FLAG_SHOW_UI, the Toast fallback's getBaseContext, and the synchronous commit of "gainvalue". I am keeping the rest as is, including the switch structure, the catch that shows the Russian toast, and commit() versus apply(), so this stays a pure readability change.

AdInitListener has the same alias pattern and gets the same treatment. In AdLoadListener, the failure counter local is misnamed `delays`, and renaming it to `failures` fits the same cleanup. No behavior changes, so there is no new edge case. An existing or simple test should confirm that mode 0 still sets the STREAM_MUSIC volume to the progress value and that other modes still store progress under "gainvalue".